FeedbackCallback does not type-check cleanly. Its Function implementation is declared to return a plain value, yet it is used where a function producing a single source is expected, and the Action1 path hands an untyped value to a handler that wants a nullable Void. The class should compile with accurate types.

FeedbackCallback implements Consumer, Function<Any, Any?>, Action1 and a ViewAction, and it switches on kind. In apply, kind 10 invokes ApiCallbackFunction and every other kind invokes SwitchFunction, casting either result to SingleSource<*>. The declared return type Any hides that shape, so a flatMap-style consumer cannot see that it gets a SingleSource. I'll declare the Function as producing SingleSource<Any?> and cast both branches to that, adding @Suppress("UNCHECKED_CAST") because the generic cast is unchecked at runtime. The kind dispatch stays as it is. A wrong payload then only shows up when the source is subscribed, not at the cast.

In call, EditShoppingCartDialogFunction probably takes a Void?, so I'll cast t to Void? explicitly. That only holds if callers really pass null or Void; this is worth checking. ClickHandler moves to app.callbacks, and CallbackAdapter's applySchedulers becomes an extension call, so both need compiling together. A test should confirm that apply returns the SingleSource from each target kind.